Two checks in the category list tests are weaker than they should be. The favourites check moves to the Fav tab straight after the heart is tapped, before the article has been saved as a favourite, so it can pass or fail depending on timing. The previous-day check picks the second tab directly, so it never exercises choosing a date from the calendar. The tests should confirm that a favourite is saved, and that a date chosen from the picker shows that day's content with its tab selected.

In the favourites test, the code taps iv_fav on the "SSC CGL notification out" row and then taps "Fav" right away. It then waits for the Fav page to list the article. If the favourite flag is written to the database in the background, the Fav page can load before that write finishes. The test becomes timing-dependent, or it passes only because of some refresh it does not name. I'll wait on the stored state first: await until getDBObject().getArticle(5003, 96).isFav() is true, then switch tabs. That ties the assertion to persistence and not only to what the screen shows. I'm taking 5003 and 96 as the article and category ids from the stub data, which still needs a check against the fixtures.

In the day-wise test, the day before is reached by calling getTabAt(1).select() on tab_layout_category. That proves the tab loads the right text ("A new bridge links two towns.") but skips the date picker. I'll tap "Date" on the header, take the DatePickerDialog from ShadowDialog, set it to yesterday with Calendar (today minus one day), and press the positive button. Then I'll await the same text and assert that getSelectedTabPosition() is 1, so the pick has to turn the tabs as well as load the content. The test needs imports for Calendar, DatePickerDialog, DialogInterface and ShadowDialog, and probably AppApplication.